In LanguageSelectionActivity, the default language index is a bare 0, both when the launching intent has no LANGUAGE_INDEX extra and in the Builder. Readers cannot tell what 0 means. The default should plainly say which language slot it selects, without changing behaviour.

Right now onCreate reads the index with intent.getIntExtra(LANGUAGE_INDEX, 0), and the comment says it defaults to 0. The Builder also starts its index field at 0. That 0 is meant to pick the "from" language slot. The class already has a FROM_LANGUAGE constant, so I use it in both places and update the comment to match. The index flows from the Builder into the intent and back out in the activity, so both spots must agree. If only one changes, a reader could think the two defaults differ.

This only holds if FROM_LANGUAGE really equals 0. I need to confirm that before relying on it. Otherwise a caller that omits the extra, or a Builder with no index set, would quietly open the other slot. No other behaviour changes. The same kind of cleanup, replacing raw SDK levels and HTTP codes with named constants, is happening elsewhere in the project. A test should check that an intent without the extra and a default Builder both resolve to FROM_LANGUAGE.